When the new-episodes sync is cancelled while it is setting where a series is up to, the cancellation is swallowed. It gets logged as a "couldn't set where … is up to" failure, and the work carries on instead of stopping. Cancellation should pass through to the caller, and genuine failures should still be logged and contained.

In NewEpisodesSync, the block that works out the landed season and episode ends with a catch of Throwable. That catch writes "new episodes: couldn't set where ${series.title} is up to: ${e.message}" to state.log and rethrows nothing. If this runs in a coroutine, a CancellationException thrown at any suspension point inside the block falls into that catch. The coroutine then keeps running as if nothing happened, structured cancellation breaks, and the log records a fake error.

The usual fix is a dedicated catch of CancellationException, placed before the Throwable one, that rethrows. I also need to change the comment to say "any other Throwable". I could narrow the general catch to Exception instead, but that would still catch cancellation, so it fixes nothing. A test should cancel the sync while this block is suspended and check that the cancellation reaches the caller and that no "couldn't set" log entry appears. A second test should throw an ordinary exception and check that it is still logged and not propagated.